The registration consumer for interstitial and rewarded ads uses bare literals where named constants already exist. Button visibility is set with a raw 0 and a comment that explains it. Several rewarded-ad DI registrations type the module name "RewardedAdModuleInterface" by hand instead of using the interface's own name constant. A leftover local variable holds that constant and is never read. This makes the code harder to read, and a renamed module name could silently fall out of sync with these registrations. The behaviour should stay exactly the same, only expressed through the existing constants.

Today the kind-12 branch casts the object to ImageButton and calls setVisibility(0), with a comment saying 0 means View.VISIBLE. The rewarded-ad branches register AdRequestExtrasProvider, AdLoadersRegistry and ConfigurationRepository under the hard-coded string "RewardedAdModuleInterface". The kind-22 branch assigns RewardedAdModuleInterface.MODULE_DI_NAME to a local str that nothing reads. None of this is wrong at runtime. It is just unclear, and it can drift if the module name ever changes.

I'll use View.VISIBLE and drop the comment, because the constant now says what the comment said. For the registrations that pass "RewardedAdModuleInterface" explicitly, I'll pass RewardedAdModuleInterface.MODULE_DI_NAME. I'm assuming that constant holds the same string, since the unused local in case 22 points that way, but I still need to check its value before relying on it. Otherwise lookups that resolve by that name could stop matching. I'll remove the dead local.

There are edge cases to leave alone. The ExecutorService registration uses the longer name "RewardedAdModuleInterface.RewardedAdLoadExecutioner", and the comment there says it is deliberately separate, so it keeps its literal. The singleton registration of SharedKeyValuePairsHolder in the block that registers AdRequestExtrasProvider also still uses the literal. Converting it would be consistent, but I'll keep this pass narrow and note it for a follow-up. The sibling consumers get the same cleanup: ProgressBar visibility in the browser path moves to View.INVISIBLE and View.VISIBLE, and the configuration repository registration uses DiAdRepository.CORE_DEFAULT_CONFIGURATION_REPOSITORY instead of "default_configuration_provider". I should confirm that constant's value too.

A test should pin down that the DI registry built for the rewarded module still resolves AdRequestExtrasProvider, AdLoadersRegistry and ConfigurationRepository under the same module name as before. It should also check that the kind-12 action leaves the button visible. If constants and literals match, every assertion holds with no change in behaviour.